The Quran database test repeats checks that screen tests already make. It reads verse text from both the enhanced and the simple-clean tables by switching ReadingActivity.tableName, and it reads the juz list from TravelGuideCollection. These tests pin the same column-to-field mapping twice, and they reach into an activity's static state. I want this test class to cover only the readers that no screen test shows, such as topic details and ayat of the day. Its class comment should say plainly which readers are left to screen tests, so a reader of the test suite can see where each mapping is checked.

Right now the surahText test inserts a row into quranEnhanced and a row into quranSimpleClean. It sets the static ReadingActivity.tableName to each table in turn, reopens the database, and checks that getSurah("2") fills aya, arabic, english and surah. The topicDetailsAndJuz test checks getTopicDetail and also getListJuz against a TravelGuideCollection row. The class comment already states the rule: readers whose every field a screen test shows are left to those tests. Verse text now falls under that rule, because the reading screen test exercises both table choices. So surahText is duplicate coverage. It also couples a database test to an activity's static field, which can leak between tests if it is not reset.

I am dropping surahText and the juz half of the second test, and renaming what remains to topicDetails. The imports for ReadingActivity, SurahDetailModel and TravelGuidModel go with them. The comment gains "verse text" in its list. I am not keeping a trimmed verse check here, because that would only move the duplication around. For getListJuz, I still need to confirm that some screen test reaches every field it fills, or that the reader is no longer used. I should not drop it silently.

The sibling DatabaseAccessTest gets the same treatment. Its hadith-by-topic check is left to the screen test, and its comment says so. Hadith of the day goes out of that file in the same way, and I need to confirm where that is covered now. TestDb currently swallows a ReflectiveOperationException when it resets singleton instances, which was tolerable while some database classes were not compiled yet. It should now throw an IllegalStateException, so a renamed or missing instance field fails loudly instead of leaking state. The remaining test should pin that getTopicDetail maps id, para, surah, verse and name ids to distinct numbers in order.